A push is remembered as already handled as soon as it passes the duplicate check, before anyone knows whether it is actually dispatched. A dual push the server does not confirm, or one dropped early, is then filtered forever if it arrives again. Only pushes actually dispatched should count as seen.

Today `MessageFilterManager.filterPushMessage` does two things: it answers whether the key is known, and if not, it stores the key at once. So in `ImPushServiceManager`, by the time I reach `dispatchMsg`, the key is already persisted. Any path that returns before dispatch still leaves the key behind. This includes the early `return` in the plain-push branch and the dual-push branch when `dualConfirmResp.valid` is false. A later redelivery of that push is then treated as a duplicate and silently dropped. I am turning `filterPushMessage` into a pure lookup. Each branch will record the key with `storeMsgId(filterKey)` right after `dispatchMsg` succeeds. That method probably wraps `storeDispatchedMessage`, but I still need to check it.

Recording after dispatch ties "seen" to what the user actually got. A withdrawn dual push stays unrecorded. I still call `onReceivePushDualResp` either way. Other callers of `filterPushMessage` that relied on its side effect need a look, because they would otherwise stop storing keys. For tests, I am moving push startup into a shared `ImTestEnv.startPush` that stops any previous work first. The new test sends a withdrawn dual push and a confirmed one, and checks that exactly one notification, "dual shown", appears. A redelivery check would pin the fix down further.